The widget classes refer to position and listener fields under names the shared Element base class does not have: elementX/elementY in some, posx/posy in others, and listener. So they do not build against it. Every widget should use the base class's field names, with behaviour unchanged.

In this image widget, paint offsets the translation by elementX and elementY. On key code -5, keyReleased sends the event through listener. The Element base class stores position as posX and posY and the listener as actionListener, so these references do not resolve. The fix is to rename the references, not to add alias fields or accessors to Element. Aliases would keep two names for the same state, and subclasses could drift apart again. The arithmetic and the -5 handling stay exactly as they are, so only the names change.

The same mismatch probably appears in the sibling widgets. NGPreviewEmail, NGTextItem, NGTextLine, NGMenuPanel and NGPlainImage need the same renames. There are also nearby mismatches: layoutMode versus sizetype, selfsetsize versus selfsetSize, interactive versus forceFocus, and the $ form of the listener interface name. Any further subclasses still need a check. A test should paint at a known translation and confirm the drawing lands at posX plus that offset. It should also confirm that releasing -5 reaches the set ActionListener and returns true.